The delegating logger is hard to read and hard to use correctly. Its interface, the event type in its queue, the fallback and no-op loggers, and every logging method have short, meaningless names such as d, m, j or h. Nobody can tell from a call site which level a message goes to. I want the logger, its collaborators and its methods named for what they do, with methods called by level, such as debug, info, warn, error and trace. Behaviour must stay exactly the same. This matters because the surrounding code is already being moved to descriptive names.

Right now DelegatingLogger picks a target on every call through getDelegate. A delegate that has been set wins, even when the logger is disabled. Otherwise a disabled logger gets the shared no-op instance, op3.b. Otherwise it gets a fallback, created once and reused, that records calls into logQueue until a real delegate arrives. isLogMethodAvailable looks up a public "log" method on the delegate by reflection and caches the answer in logMethodFound. The ten interface methods each pass straight through. None of that is hard. What is hard is reading it: k93, ie5, vq3, op3, m93 and method names like d, i, m, j, h, k, c, o, n and l say nothing about intent, so a reader cannot see which call is a warning and which is a trace.

I plan to rename only and leave the structure alone. The interface becomes FormatLogger, and the queued event type becomes LogEvent. The fallback becomes ServiceHolder3 and the no-op becomes NopLogger.INSTANCE. The methods get level names: isDebugEnabled, warnPlain, warn, error, debug, debugPair, info, debugArgs, isTraceEnabled and trace. I could also tidy the lazy fallback creation or the reflection cache while I am here. I won't, because mixing behaviour changes into a rename makes both harder to review. getDelegate keeps its exact order of checks.

The risky part is the mapping from letters to levels, since a wrong pairing still compiles once the interface is renamed the same way. The overloads need care. m takes a single String and becomes warnPlain, while j takes varargs and becomes warn. k takes one argument and becomes debug, c takes two and becomes debugPair, and n takes varargs and becomes debugArgs. Each mapping has to match what the real implementations do. The reflective lookup needs a separate check. The method name is the string "log", so no rename touches it, but the parameter class now becomes LogEvent, the same type the queue holds. I still need to confirm that LogEvent is the type a delegate's log method actually declares. If it isn't, the lookup silently returns false and that path is lost.

Other code has to move in step. That means the interface itself, NopLogger, the fallback class, every other implementation, and every caller of the old single-letter methods. The @Override annotations here help, because a missed rename on the interface side fails to compile. Callers elsewhere in the project still need a search. Anything that reaches these methods by string name or by reflection would not be caught by the compiler and needs a look.

A test should set a recording delegate and call each of the ten methods. It should check that the same-named method on the delegate receives the same arguments and that the boolean queries pass through. It should also pin down the selection order in getDelegate. A disabled logger with no delegate returns the no-op instance. A non-disabled logger with no delegate returns the same fallback object on repeated calls, and its calls land in the supplied queue. A delegate set on a disabled logger still wins. Finally, it should check that isLogMethodAvailable finds a log method that takes LogEvent and caches its answer.